The test reset helper clears the preferences, report timer and file report cache singletons between tests. It does not clear the report cache proxy's static store. That store can keep state from an earlier test's application, such as its deleted folders. It should be cleared on reset too, so each test starts clean.

Today reset() calls a generic drop(Class<T>) that always reflects on a field named "instance". It nulls that field and returns the old value cast to T. That covers PrefsHelper, ReportTimer and FileReportCache, whose singletons are all named "instance". ReportCacheProxy, though, holds its state in a static field called "store". The helper cannot reach it, so a proxy built against an earlier test's context probably survives into the next test.

Rather than add a second, special-purpose method, I'll make drop take the field name. The generic cast then no longer fits cleanly, because the field's type need not match the class passed in. So drop returns Object, and the one caller that needs a typed value, the ReportTimer stop() path, casts it explicitly. That also removes the unchecked suppression. The null check before stop() stays. If a field name is wrong, the existing ReflectiveOperationException handling applies. A test should confirm that after reset() the proxy's store is null and a fresh one is built against the new context.